The polling entry point in the charging main view model takes a parameter named only `f`. Its meaning can only be learned from a note in the doc comment saying it is passed on as the BLE online state. Callers and readers should be able to see what the argument means at the call site and in the signature, without checking the comment. Polling behaviour must not change.

`startPolling(f: Boolean)` stops any earlier timer and resets `hasQueryResponse`. It then schedules a TimerTask that runs every 1000 ms starting at 0. On each tick it either calls `queryStatus(f)` or, once a reply has set the flag, calls `sendUpdateTime(f, deviceDto?.sn)` and cancels the task. The boolean is only forwarded. The doc comment explains it with "f is passed on as isBleOnLine", which shows the name is unclear.

I am renaming the parameter to `isBleOnLine` to match what it feeds into. I am also dropping that sentence from the comment, since the name now says it. This is only a rename of the parameter in the signature and its uses in the function body. Timer behaviour, the flag reset, and the `cancel()` semantics stay the same. Kotlin callers that pass the argument by position need no change. Any caller using the named argument `f =` would break, so I still need to check call sites. No new test logic is needed. An existing polling test, if there is one, should still pass unchanged.